The `invoke()` method in `LogEvent` is hard to read. Several branches of the switch start by copying a companion or static field into a local variable that nothing uses. The navigation-options branch goes through two temporaries before it returns. The switch reads a copy of `kind` instead of the field itself. The file also imports classes that exist only to support those dead locals. I want this method cleaned up so each case shows only what it actually returns or logs. Every kind must return exactly the same values and send exactly the same telemetry as it does today.

Right now `invoke()` copies `this.kind` into a local `i` and switches on that. Several cases then start with a `final` local assigned from a static or companion field. Case 14 reads `MainActivity.Companion` into a variable typed `PreferenceDelegates`, and case 15 does the same. Cases 16 through 20 read `CardsFragment.cardViewHolders` into a `KProperty[]`. Cases 21 and 22 read `CardsRepository.prefs` into a `ThemePreferences`. None of these locals is read again. Case 14 also builds a `NavOptions` into `NavigationOptions_1`, copies it into `returnValue`, and returns that. The names are unclear and suggest the variables matter when they don't.

The cleanup itself is simple. I delete the unused locals, switch directly on `this.kind`, and give the options object one plain name, `navOptions`, which I return straight away. Once the locals are gone, the imports of `MainActivity`, `CardsFragment`, `KProperty`, `PreferenceDelegates` and `ThemePreferences` are no longer used anywhere in the file, so they go too. I'm keeping the comments and the structure exactly as they are. Cases 15, 16 and 24 still each do their own `ServiceLocator` lookup of `CardsRepository`. The telemetry cases still pass their literal arguments inline.

I thought about going further, for example merging the identical repository lookups or the telemetry calls into shared helpers, since the comments point out how similar those cases are. I'm not doing that here. The request is about readability without any change in behaviour. Restructuring the switch is a separate decision and would make this cleanup harder to check. Removing dead reads and temporaries is easy to verify line by line.

One edge case needs thought. In Java, reading a static field can trigger class initialization the first time it happens. If `MainActivity`, `CardsFragment` or `CardsRepository` does meaningful work in its static initializer, then kinds 14 through 22 currently force that work early as a side effect. After the cleanup they won't. Probably nothing depends on that, because the values are discarded. Still, I want to check those initializers before I rely on it. The `PreferenceDelegates` type paired with `MainActivity.Companion` is also unclear. I'm not trying to interpret it, only removing the unused read.

No other file needs to change. The class keeps its `Function0` contract and its public surface. The remaining imports, such as `MainSettingsFragment`, `TuplesKt`, `MapsKt`, `ArrayListSerializer`, `OkHttpClient`, `PurchaseStrings` and `CardsRepository`, may still be used in parts of the file outside these cases. I'll leave them alone unless the compiler or lint shows they're unused.

A test should pin the behaviour per kind. Kind 14 must return a `NavOptions` whose arguments are the same as before, including `R.id.cardsFragmentDest` and the `R.anim.fade_in` and `R.anim.slide_out_to_right` animations. It should also confirm that each call creates a new instance, because the comment says nothing is cached. Kinds 15 and 16 must return the `CardsRepository` provided by the service locator. Kinds 17 through 20 must each make one `logEvent` call with unchanged arguments. Kinds 21 and 22 must return "#000000" and "#ffffff". Kind 0 must still throw `UnsupportedOperationException`.